When an audio file can't be prepared, the duration lookup still asks the player for a duration and so reports a bogus value. When playback fails, the error vanishes silently and listeners never hear that playback ended, so the UI can stay stuck in a "playing" state. Failures should be logged, report a duration of zero, and let listeners know playback is over.

In the duration path, an IllegalArgumentException, SecurityException, IllegalStateException or IOException from preparePlayer.prepare() is logged, but execution falls through to getDuration() on a player that never prepared. That gives a meaningless number, or possibly another IllegalStateException. The fix is to reset preparePlayer in the catch block and return 0 there, so the player is clean for the next call and callers get an obvious "unknown" duration. In the play path, the catch is `catch (Exception ignored)` and does nothing. The player is left in whatever error state it reached, and completionListener is never told. Because currentUrl is assigned only after a successful start, it still names the previous path after a failure, and that part is fine.

For playback failures I log the message, reset the player, and call completionListener.onCompletion(player) if a listener is set. I prefer this over adding a separate error callback because it reuses the existing end-of-playback handling that callers probably already have. The null check matters because the listener may be unset. Tests should check that a bad path makes the duration call return 0, and that failed playback still fires the completion listener exactly once and leaves the player usable for the next play.